The player activity is full of single-use temporary variables that add nothing: a pojo built only to be passed to setValue, a pushed DatabaseReference held only to call setValue on it, a JSON string built only to be encrypted and sent, a dialog listener stored only to be handed to the builder. There is also an import nobody needs anymore. This noise makes the chat, presence, timeline and API request code harder to read and review. The activity should read cleanly, with every behaviour unchanged: the same values written, the same requests sent, the same dialog shown.

Right now the activity repeats one pattern in many places. It creates a local, uses it exactly once on the next line, and never touches it again. In the presence code, an OnlineUser is built into onlineUser1 in both branches and then passed to onlineRef.setValue. In the chat send path and in onActivityResult, chatRef.push() goes into a local ref, and setValue(pojo) is called on it. The timeline mirroring code does the same thing twice with timelineRef.push(). The photo-source dialog keeps a PhotoSourceDialogListener2 in a DialogInterface.OnClickListener variable just to pass it to builder.setItems. Each API endpoint case serializes EncryptionData with Gson into a string, then passes that string to AES.encrypt and the apiService call.

None of this is a bug. The problem is readability. The temporaries, along with the blank lines that often follow them, stretch out blocks that are already deeply nested. They also make readers wonder whether the variable is reused further down. The fix is to inline each one into the call that consumes it. Every inlined expression is evaluated exactly once in both forms, and in the same order relative to the surrounding statements. So the Firebase writes, the push keys, and the encrypted payloads come out identical.

I am deliberately not inlining the chatPojo construction in the text and file send paths. There the pojo is built from several arguments with comments explaining which timestamp is used. Keeping it as a named variable keeps the long constructor call readable and keeps those comments attached. Likewise, in the endpoint cases the EncryptionData object stays a local, because several setters are called on it before serialization. Only the intermediate JSON string goes away. I am also not pulling the duplicated OnlineUser construction into a helper. That would change structure rather than just trim noise, and it is out of scope for this cleanup.

The DialogInterface import becomes unused once the listener variable disappears, so it should be dropped. The import for DatabaseReference probably still serves the chatRef, timelineRef and onlineRef fields, so it should stay. I'll let the compiler confirm that. PhotoSourceDialogListener2 keeps its constructor arguments, this and items, so nothing about the dialog changes. The same tidy-up is happening in other parts of the app, including the list fragment's Gson parsing loops and the download tabs activity. I'll keep this file consistent with them and not broaden it further.

Edge cases are minimal because semantics are preserved. One place needs care: in the send path, messageInput.getText() must still be read before messageInput.setText("") clears it. The pojo remains a separate statement ahead of the push, so that order holds. In the timeline listeners, message.setFirebase_id(snapshot.getKey()) still runs before the push-and-set, so the mirrored message still carries its source key. In the presence code, both branches are still guarded by MakeMyExam.lastSyncTime != 0.

There is no new logic to test. The useful check is a regression pass. Sending a text message and an image should still create a child under the chat node with the expected timestamp and type. Platform "1" messages should still be mirrored to the timeline with firebase_id set. Presence should still be written when lastSyncTime is nonzero. Each endpoint request should still produce the same encrypted body for the same EncryptionData. Beyond that, a clean build with no unused-import warning is the main verification.